The private-chat method in the his-photo list activity is named startPrivateChat3. The numeric suffix says nothing and makes the code harder to read and search. Give it a plain descriptive name, along with similar suffixed methods in the video screens. Behaviour must not change.

When the chat menu item is tapped, the menu handler calls startPrivateChat3 with the activity, targetKey and specialCare's name. That method opens a RongIM conversation if a RongIM instance exists, and it prints and swallows any exception. The "3" suffix carries no meaning, the same as switchCamera2 in VideoRecordingActivity and onError2 in WatchVideoActivity. I am renaming it to startPrivateChat and updating the menu handler call site in the same file. I am not adding a wrapper or keeping the old name as an alias, because that would keep the clutter.

The method is public, so another class might call startPrivateChat3. I still need to search the project for other callers, and for any existing startPrivateChat with the same signature in this class or a parent class that the new name could clash with or override. Nothing about the body changes. A test only needs to confirm that tapping the chat menu still opens the conversation with specialCare's name as the title.